In BulletinTask2, and in several sibling classes, Android framework calls are made with raw integer literals instead of the named constants. Examples are setVisibility(0), setTextColor(-16776961), and a Toast duration of 0. These are hard to read: a reviewer has to remember that 0 means visible, or work out which colour a negative integer stands for. Please replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: same visibility, same colour, same toast length.

When a row index is below subjectCount, BulletinTask2 shows the row label and the four mark inputs for that row by calling setVisibility(0). It colours the five summary labels with setTextColor(-16776961). In the default branch it shows the "خطأ أثناء استرجاع حساب عدد المواد" toast with a duration of 0. Each literal has a framework equivalent with the same value: 0 for visibility is View.VISIBLE, -16776961 is 0xFF0000FF, which is Color.BLUE, and 0 for a toast duration is Toast.LENGTH_SHORT. Nothing is actually broken. The problem is that the code does not say what it means.

I am going to use the constants already in the Android SDK rather than add local ones in the class. Local constants would only duplicate what the platform names already, and other places in the code need the same cleanup. This file needs imports for android.graphics.Color and android.view.View. Toast is already imported. The DecimalInputFilter handling and the visibility branching are left as they are. Because every replacement has the same numeric value, there is no edge case to handle. The only risk is a typo that picks the wrong constant, for example View.GONE instead of View.VISIBLE, or a different colour.

Other classes get the same cleanup in this pass. Those are the visibility calls and their explanatory comments in the third-report task, the toasts in the main-activity task, the visibility checks and the drawable ID literal in the click listener, and the SharedPreferences mode in the option listener. There is nothing new for a test to check beyond what existing behaviour already covers. A quick check should confirm that the rows become visible, the labels are still blue, and the error toast is still short.